The MD5 helpers for files and streams sometimes return hex digests shorter than 32 characters, because leading zeros disappear. The string helper always gives the full 32. Callers comparing a file hash with a string hash, or with stored or server-side checksums, then see false mismatches. Every MD5 helper should return the same full-length lowercase hex form.

Both the memory-mapped file path and the buffered stream path build a BigInteger from the digest bytes with signum 1 and call toString(16). That gives the right number, but any leading zero nibbles vanish. A digest whose first byte is below 0x10 produces 31 characters or fewer, and the existing comment admits it differs from md5OfString. I could left-pad the BigInteger string to 32 with zeros. The class already has a bytesToHex helper taking a separator, though, and md5OfString probably goes through it. Calling bytesToHex(md5.digest(), "") in both places gives one encoding path, and the BigInteger import can then go.

I still need to check that bytesToHex emits lowercase, two characters per byte. If it emits uppercase, outputs would change for callers that compare case-sensitively. The error handling stays as it is. A test should hash content whose MD5 starts with 0x0 and assert a 32-character result equal to the string variant, for both the file and stream helpers.